The "my info" screen does not build against the current shared code. It still reads a debug flag under an old name from the app config. Its bottom-bar click handler also switches on tab IDs that the layouts no longer use. The screen should compile again, keep the debug suffix on its title in debug builds, and have each bottom tab reopen MainActivity on the right tab.

Right now onCreate appends AppConfig.debugSuffix to the my_info_title string when AppConfig.debugMode is true. The click handler maps main_bottom_home, main_bottom_tj, main_bottom_car and main_bottom_me to tab indexes 0 through 3. For each one it starts MainActivity with the "tab" extra and then calls MyApplication.getInstance().finishAll(). The config flag is now AppConfig.DEBUG, and the bottom radio buttons are rb_tab1 through rb_tab4. MyOrderListActivity and OrderSuccessActivity are being moved to the same names, so the cleanest fix is to rename the references here too rather than add aliases. The comparison against true and debugSuffix stay as they are, and so does the order of starting MainActivity before finishAll().

The mapping has to stay in order: rb_tab1 goes to 0, rb_tab2 to 1, rb_tab3 to 2 and rb_tab4 to 3, matching the other activities. The remaining cases in this switch and the layout this activity inflates still need a look, so the four IDs actually exist there. It is probably wired through RadioButtonHelper.bindRadioButtons like MyOrderListActivity. A test should check that tapping each tab opens MainActivity with the expected "tab" extra, and that the title has the suffix only when DEBUG is on.